When a saved assembly is restored onto a shield board (V1 play shield, play shield, ATR or arm shield) that carries a shield component, the parts are not attached to the shield panel. They are pushed back onto the viewport they already sit in. Restored parts should belong to the board.

Right now, after `resetScene` runs, I read the board kind from `findFirstScene()`. On the four shield kinds, when `hasShield` is set, I loop over a copy of the viewport's items and call `getViewport().addItem` on every `PartView`. That hands each part back to the container it came from. At best nothing changes; at worst the viewport holds duplicates. The panel never learns which parts are on it. The board view's first part is the shield panel on these boards, so the right owner is already in hand. I'll keep that `PartView` in a local and call `board.addPart` for each part.

With the viewport no longer written to inside the loop, I'll iterate the live item list instead of a copy. I still need to confirm that `addPart` doesn't change the viewport's items as a side effect. I also need to check whether the board itself shows up in `getItems()`, because then it would be added to itself. The test should restore onto each shield kind with a shield and check that the parts end up on the board and the viewport's item count stays the same. A non-shield board should be left as it is.